Several names in the voting code are misspelled or don't say what they hold, and that makes the code harder to read and search. In the polls parser, the loops that look for an available poll by display order, or for the first open poll, call each poll "closesetPoll", which is a typo and also wrong in meaning. Similar cases exist in the vote fragment, the regular poll controller and a grid view holder. I want these names to be correctly spelled and descriptive, with no change in behaviour.

In the polls parser, two loops walk the keys of the polls JSON object and bind each entry to a local called closesetPoll. The first loop returns a poll whose type is regular or whittle, whose displayOrder matches the one asked for, and that is both open and visible. The second returns the first regular or whittle poll that is open. In both loops the variable is just the poll under inspection, not the closest one, and "closeset" is a misspelling anyway. The name misleads anyone reading the code, and it makes a grep for "closest" miss these spots. A log message in the second loop says "find closest Available poll", and I'm leaving that text as it is.

I'm renaming the local to plain poll. I considered closestPoll, since fixing only the spelling would be the smallest edit, but it would still describe the wrong thing. The variable is scoped to the loop body, so the rename touches only the lines that read the JSON fields, build the log strings and return the value. The conditions, the key names and the order of checks stay exactly the same.

The same cleanup goes into other files. clubAdapter becomes contestantAdapter, xLink becomes bannerUrl, topic becomes target, and submitPoll2 becomes submitPoll. The misspelled pager position variable is fixed, and randomEmojisResults becomes reactionResults. The adapter class TectonicImageVewPagerdapter becomes TectonicImageViewPagerAdapter, so its file and every import of it must change together. Each call site of submitPoll2 also needs a look. No new tests are needed. The build passing, with the conditions, key names and order of checks left as they are, shows nothing changed in behaviour.